The male-break push card plugin no longer builds against the current plugin base class, the generated data binding for its layout, and the push dispatcher service. The card's behaviour must stay exactly as it is. Showing the card vibrates once. Hiding it cancels vibration on devices that have a vibrator. Binding fills the message and the first subtitle as the title. A tap starts the video chat flow and consumes the push. Without a working build, the break card cannot ship with the rest of the message module, so it needs to compile and behave the same again.

Right now VChatMaleBreakPlugin overrides onVibrateState, stopVibration and bindResult, each taking a non-null DecodeResult. It assigns breakMessage and clickListener as properties on the binding. It calls consume directly on whatever getService returns for PushDispatcher. The base plugin now exposes these hooks as onVisibilityChanged, hide and bindMeta, and the visibility and hide hooks take a nullable result. The old overrides therefore override nothing. The binding also has to be driven through its setters, setBreakMessage and setClickListener. The dispatcher comes back from the locator without a usable type argument, so consume(result.data) is probably rejected by the compiler.

I'm renaming the overrides to match the base and making the result parameter nullable where the base requires it. Neither body dereferences the result: the visibility hook only checks the flag, and hide only cancels the vibrator, so null is harmless. I still forward to super first, as before. The vibration pattern stays longArrayOf(2000, 2000) with repeat -1. Cancelling stays guarded by hasVibrator. For the dispatcher, I cast to PushDispatcher<Any>. This is an unchecked cast, but the data is only handed through. I keep the early return when nowActiveActivity is null, so the card stays unclickable in that case, as it does today. The use-lead plugin has two of the same hook mismatches plus the dispatcher call, so it needs the same treatment. Other plugins that rely on the old hook names probably need a look too.

A test should pin down several things. Becoming visible triggers exactly one vibrate call with that pattern, and becoming invisible triggers none. Hide cancels only when hasVibrator is true, including when the result is null. Binding sets the title to the first subtitle, or to an empty string when the list is empty. No click listener is installed when there is no active activity. A click with an active activity ends in consume being called with the message data.